The order-info screen factories are built from the whole application's `AppComponent`, and the use case receives that component just to pass it along. This hides which services building an order's groups actually needs. It ties the domain factories to the DI graph and makes them awkward to construct in tests. The sender and receiver groups, and the overall order info, should be built from a small explicit set of inputs: the resources provider and the phone number formatter. Each item should be built with the current field and parameter names of the model types, so the screen compiles and behaves as before.

Right now `FromToGroupFactory.createSenderGroup` and `createReceiverGroup` take an `Order` and an `AppComponent`. The private `create` reaches into that component for `resourceProvider` and `phoneNumberFormatter`. It uses them to build a title, the address, name and phone rows, and an edit button. `OrderInfoFactory` threads the same component through `createGroups` to all four group factories. Only `resourceProvider` goes to the additional-services and data factories. `OrderInfoUseCase` carries `appComponent` as a public constructor property, and that is the only reason it exists there. So the factories depend on the whole graph when they really use two objects.

I am going to replace the `AppComponent` parameter with a `Dependencies` type living in the `viewstate.factory` package. It exposes `resourceProvider` and `phoneNumberFormatter`. The use case already injects `ResourcesProvider`. It also needs `PhoneNumberFormatter` injected so it can build the holder itself, which lets the `appComponent` constructor argument go. I considered passing the two services as separate parameters everywhere. But `create` forwards both to `phoneItem` and the resources provider to `title` and `editButtonItem`, and `OrderInfoFactory` forwards them to four factories. One holder keeps those signatures stable if another service is ever needed. It also keeps the call sites short. Exposing the same property names that `AppComponent` used means the bodies barely change.

While touching these builders I also align them with the model constructors' names. On `OrderInfoItem.TextItem` they become `title`, `tag` and `startIconId`. `CopyToClipboard` takes `text` and `actionIconId`. `ContactPerson` takes `title`, `phone` and `actionIconId`. `ButtonItem` and `OrderInfoGroup` take `tag` rather than `key`. In `OrderInfoFactory`, `confirmationCodeDisclaimer` becomes `legalDisclaimerSendConfirmationCode`. The use case switches to property-style access: `actionData.actionCode`, `ordersManager.find` and `useCaseOutput`. I need to check that `actionCode` is non-null where I drop the safe call. Otherwise `takeIf` on a null receiver will not compile the same way. The values stay the same: the "Address", "Name", "Phone" and "EditButton" tags, the per-mode group tags, and the icons.

The behavioural edge cases must survive untouched. A blank address yields no row, but only a null name is dropped, so an empty name still produces a row. The receiver-versus-sender action title for the phone row still comes from `resourcesProvider`. Empty groups are still filtered by `isNotEmpty`. The confirmation code is still shown only for `SEND_CODE`, falling back to an empty string.

Other call sites also need a look. Anything else calling `OrderInfoFactory.create` or the `FromToGroupFactory` methods with an `AppComponent` has to move over. Any Hilt or Dagger module that provided `AppComponent` to the use case should be checked so nothing breaks when the parameter disappears. `PhoneNumberFormatter` must be bindable in the graph the use case is built in. The edit-person screen's phone adapter contract is also moving packages and renaming its callbacks, which is adjacent work in the same sweep.

A test should construct `Dependencies` with a fake resources provider and formatter, with no DI graph. It should assert the following. The sender and receiver groups carry distinct tags. Item order is address, name, phone, then edit button. A blank address is omitted while an empty name is kept. The phone row shows the formatted number in both `title` and the `ContactPerson` `phone`. The disclaimer lands in `legalDisclaimerSendConfirmationCode`.